The checklist editor's save path still dispatches its update through the old checklist-items view model and launch helper. Other screens now share one checklist view model. Saving edits should go through that same model so removed and kept rows are posted consistently to every screen.

In the save branch of DispatchCallback, the code works out which items were removed by taking the old list and dropping everything in the new list. It then casts checklistItemsVm's value to ChecklistItemsViewModel and starts UpdateChecklistItemsTask with launchInViewModelScope. The task now takes a ChecklistViewModel. It deletes the removed rows, inserts the kept ones, and posts them to checklistRemoved and checklistAdded. The new view model's own addChecklists and loadChecklists launch through ViewModelExKt.viewModelScopeIO, so I use the same helper here so all its database work runs the same way. This is probably off the main thread.

The rest of the branch stays as it is: the removed-items calculation and the argument order (removed list first, kept arrayList second). The Koin binding for checklistItemsVm has to produce ChecklistViewModel, or the cast fails at runtime. That binding and the activity's observer on checklistAdded still need a look. A test should save with one item deleted and one kept. It should check that the delete and the insert reach the repository and that both LiveData values are posted.